The boolean parameter on the static create factories of the pooled Pojo, Serializer and Deserializer inner classes of GetLiveTopOfBookQuotesRequestMessage is named noPooling. That name misleads. A true value does not skip the pool. The object still comes from the pool and is only marked private. The parameter needs a name that says what the flag does, so callers and maintainers read it correctly.

Each of the three factories, Pojo.create, Serializer.create and Deserializer.create, first takes an instance from its entity pool through get(null). Only then does it look at the flag. If the flag is true, it calls setPrivate. Otherwise it calls clearPrivate and reports the allocation to _memstats. So "noPooling" is wrong: pooling happens either way. What the flag really controls is the private mark, plus whether the allocation is reported to memory stats. I am renaming the parameter to pvt so it matches setPrivate and clearPrivate. The Deserializer version keeps its final modifier. I considered splitting the factory in two or inverting the boolean. Both would change behaviour or call sites. A rename is local to each method, and since Java callers pass the flag by position, nothing outside the method has to change.

Other generated classes are getting the same treatment, with parameters named after what they do. For example, a deserializer flag becomes createBuffer, and a disposePojo flag becomes sync. Other message classes probably have the same noPooling factories and should get the same rename for consistency, so that needs a look. Behaviour is unchanged, so no new test is needed. Existing tests should still show that create(true) returns an object marked private, and that create(false) clears the mark and calls the memstats hook.